The view lookups in the payment type fragment and its payment list view holder still cast every result of findViewById to FontTextView, LinearLayout, RecyclerView, WebView or ImageView. Since findViewById became generic in newer SDKs, these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides the warnings that matter and makes the binding code harder to read. The lookups should drop the redundant casts, as is being done in other fragments such as the trip-in-progress one, while every field still binds to the same view ID with unchanged behavior.

Right now the fragment's view setup sets up a long run of fields, among them totalAmt, walletAmt, txtRemaingFare, txtTotFare, paymentRecycler, the ll_* layouts, donePayment, webview, iv_back, previousPendingAmount and promoDiscount. Each one is written as an explicit cast around view.findViewById with an R.id constant. PaymentViewHolder does the same thing for tv_payment, ll_payment and iv_payment on itemView. Every one of these casts restates the type the field already declares.

This is a cleanup, not a bug fix. findViewById is generic in the SDK this project probably targets, so the compiler infers the return type from the field it is assigned to, and the cast adds nothing. The IDE marks each one as redundant. Clearing these warnings keeps the lint report useful, and it matches the cleanup happening in the trip-in-progress fragment, so the codebase stays consistent.

I want the smallest possible edit: delete the cast and keep the assignment target and the resource ID exactly as they are. I considered switching to view binding or a binding library, since that would remove the lookups entirely. But it would need build configuration changes and would touch every use of these fields, which is far more than the goal of getting rid of redundant casts. Keeping plain findViewById keeps the edit mechanical and easy to review, and every ID, including the oddly spelled ones like txtRemaingFare, stays as it is.

The semantics do shift in one small way. With an explicit cast, a type mismatch between the layout and the field would throw ClassCastException at the cast. With inference, the generic method does an unchecked cast internally, so a mismatch would surface at the assignment or at first use instead. It still fails at runtime either way, and as long as the layouts match the field types nothing changes. Before relying on that, I should check that the minimum compile SDK provides the generic signature. Otherwise the code won't compile and the casts would have to stay. I also need to check each field's declared type, because a field declared as a plain View or a supertype would infer fine but lose access to subtype methods. The existing calls like paymentRecycler.setHasFixedSize and stopScroll only compile if paymentRecycler is declared as RecyclerView, so a successful compile covers that.

Nothing else in this file should change. The setRetainInstance call and the comment about views being looked up again on every layout recreation stay as they are. The view holder's constructor keeps calling super(itemView) before binding. Other fragments are being cleaned up in the same pass, and any that still have casts can be handled separately.

For testing, the main guard is that the project compiles with no new warnings. Beyond that, a UI or instrumentation test that inflates the payment layout should confirm that the fields are non-null and have the expected types, such as the total fare and wallet text views and the recycler. It should also check that a bound PaymentViewHolder finds tv_payment, ll_payment and iv_payment, and that the payment list still renders and responds to clicks after a configuration change.